On the picture pages, if a press on a picture is cancelled instead of released, the highlight overlay for that picture stays on screen. The next press on the same picture then goes wrong instead of playing its sound and showing the overlay again. A later press on any picture should work normally, and lifting the finger should clear the overlay.

Each picture page activity (A, B, F, H, I, V and the others) attaches its mRectTouchN overlay to the scene on action-down. It removes the overlay only on action-up, and in H that removal is queued with runOnUpdateThread. A cancel never reaches the up branch, so the overlay keeps its parent. The next down calls scene.attachChild on an entity that is already attached. In AndEngine that probably throws or leaves the scene in a bad state.

I could add a cancel branch that detaches the overlay, but pages do not all handle up the same way. A guard covers any missed up, not just cancel. So before every attachChild I check mRectTouchN.getParent() == null. That changes every page file, for every overlay. The existing up path is untouched and still clears the overlay. The test walks every page in BOOK. For each declared field whose name starts with mRectTouch, it does down, cancel, down, and asserts the overlay has a parent, naming the class and field on failure. Then it does up, idles briefly so queued detaches run, and asserts the parent is null.